The UI test classes for My storage, My shares and received shares each carry their own private copies of the same screen steps: logging out through settings, switching Home tabs, making a folder through its dialog, confirming dialogs, opening a row's popup menu, tapping a list row, queueing an upload and adding a share contact. The copies have already drifted apart and are slightly different in each class. One shared set of these steps should serve every test class, so that a change to a screen means fixing one place. The tests should check exactly what they check today.

Right now the received-shares test extends AppHarness and brings its own logout, newFolder, confirm, tab, click and menu helpers. Its setup also builds a ContentValues row by hand, inserts it into IsUplFileContract.UplFiles, calls HelperUtils.refreshUploads and settles. The My shares and My storage tests keep their own versions of many of the same steps. MySharesTest, for example, has its own addContact, logout and newFolder, plus a row lookup by tab index that it uses with performItemClick at indexOfChild. These versions differ in small ways. One newFolder settles before it looks up the dialog and the other leaves that settle to its confirm helper. One tab helper needs a separate showTab call first. Each new test class copies these steps again, and that is the real problem.

My plan is to add one abstract base between AppHarness and these test classes. It will hold the common steps as protected static methods, and each test class will extend it instead of AppHarness. Another option would be static utility methods on AppHarness itself. That base is about the harness: register, login, next and settle. Screen navigation is a separate layer, and keeping it apart stops AppHarness from growing into a mixed bag. A subclass also lets the tests call the helpers without a prefix, just as they do now.

In this file, the click helper depends on a hack. row() writes the row's adapter position into the view's tag under R.id.row_is_file_name, and click reads it back to call performItemClick. I will replace it with a shared tap(ListView, text). That helper walks the adapter and clicks at the position it finds, so row() only needs to return the view and no longer tags it. tap throws an AssertionError that lists the list's texts when no row matches, so a failing test still shows what was on screen. The local row(ListFragment, String) can stay. It overloads the base's row(Activity, int, String) without a clash, and names() and the assertions here still use it.

Other places need care as well. The rename path in readOnlyShareRefusesChanges casts next(home) to FragmentActivity only to satisfy the old confirm signature. If the shared confirm takes a plain Activity and casts inside, that local cast can go. The unshare test does getButton(...).performClick() and then settle() twice. A shared helper that answers an alert dialog with a given button and then settles should replace that pair. The base's logout will return the screen it opens, and callers here ignore that, which is fine. The setup will use shared steps for queueing the "hello" upload into /inbox_storage/Team, opening a folder's popup menu on tab 0, and adding a contact. The local file() and upload() helpers stay in this class because only this class uses them. Unused imports such as AlertDialog, Dialog, EditText, PopupMenu, ShadowPopupMenu, UUID, IsUplFileContract and HelperUtils go away.

I also have to check the edge cases. The shared newFolder and confirm must still settle before they look up the DialogEditText fragment. Otherwise the empty-name case in makesFoldersInAReceivedShare could find no dialog. The shared menu must keep using the latest PopupMenu shadow and its click listener, because the unshare and open-with paths depend on that.

Because this is a refactor, no new test is needed. The proof is that every existing test in all three classes still passes with the same assertions. The ones that matter most are the expired-token renewal, the read-only refusals with their toasts, and unshare where the negative button keeps the Team row and the positive button removes it.